MainTapFragment refers to its layout and its list-divider drawable by raw integer IDs. A reader cannot tell which resources are meant, and nothing ties those numbers to the resource definitions if IDs are regenerated. The fragment should name these resources symbolically, as other fragments, dialogs and bindings across the app are being updated to do, so the code stays readable and in step with the resources, with no change in behaviour.

Right now onCreateView inflates the BounceListBinding from the literal 2131558614, and the DividerItemDecoration added to mainScroll gets its drawable from the literal 2131233146. Both match generated IDs, but only by accident of a particular build. If resources are added or reordered, the numbers can point at the wrong layout or drawable, or at nothing, and nothing warns us. The fix I choose is to import com.skt.jumpvr.R and use R.layout.fragment_main_tap and R.drawable.main_meetup_list_divider. Adding local named constants would still hard-code the values and fail in the same way, so that is no real improvement. This matches what I'm doing in MeetupRoomInfoFragment, AlertDetailDialogOneButton and the binding classes.

The main risk is mapping a number to the wrong name. I need to confirm those resource names exist and currently resolve to the same values, and that the layout's generated binding class really is BounceListBinding. Otherwise the cast fails at runtime. A smoke test should inflate the fragment, check that binding.mainScroll is present, and check that it carries the divider decoration.